The select-all toggle in the paid lessons list misbehaves. After the selection is cleared, the listener hears the full lesson count instead of zero. After a partial manual selection, the next bulk action deselects even though the label offers "select all". Both should stay consistent with the label.

The method that ends by calling `selectionListener.onSelectionChanged(editMode, selectLessons.size(), true)` looks like it walks every lesson to clear its selection. It then reports the total size of `selectLessons`, which here is the full list rather than the selected ones. It also leaves `selectAllNext` as it was. The UI therefore shows a wrong count, and the next bulk action may deselect when nothing is selected. I will report 0 there and set `selectAllNext = true`. Hardcoding 0 fits if that loop really clears every item; I should confirm that before relying on it rather than calling `getSelectedCount()`.

In the tap handler, `selectAllNext` is reset only when `getSelectedCount()` is 0. A user who selects some lessons by hand sees a select-all label, but the toggle would run a deselect. I will reset it whenever fewer than `selectLessons.size()` are selected. With an empty list, 0 is not less than 0, so the flag is left as is. I will update the comment to match the new condition.

Tests should cover three things. After clearing, the listener receives 0 and the next bulk action selects all. After a partial selection, the next bulk action selects all. After the last item is deselected, the next bulk action still selects all.